Two problems on the main screen. Volume and other hardware keys do nothing there, because the back-key handler swallows every key. Scanning a bare web address with no path after the host, such as a scheme plus host, opens nothing useful. Only back should be handled specially, and such addresses should open as scanned.

In `onKeyDown` the back branch either handles the press or calls `finish()`, but the method then returns true for every key code. That consumes volume and every other key, which the comment already admits. I'll return true inside the back branch only and hand everything else to `super.onKeyDown`. That is less fragile than listing the keys to let through. A test should check that back still finishes the activity and that `KEYCODE_VOLUME_UP` now returns false.

The scan handler trims a URL to scheme, host and port by finding the first three '/' in turn. With an address like scheme plus host and no path, the third `indexOf` returns -1, so `index` becomes 0. The `substring(0, index)` then yields an empty string, and the started intent carries an empty Uri. I'll use the trimmed prefix only when `index > 0`, and otherwise open the entered text whole. The test should keep the existing port-and-path case, which opens the root with its trailing slash, and add a host-only address that comes back unchanged.